In CPTabbedView's toolbar layout code, the list holding the selected tab's toolbar buttons has an unclear name, `khosBtns`, that says nothing about its contents. It should have a descriptive name so the layout logic is easier to read and maintain. Behaviour must stay exactly the same.

In the layout pass, the code builds a temporary ArrayList of the buttons to show for tab i. It first adds `_alwaysVisibleButtons` when that is non-null, then adds the tab's own entry from `_buttonsForTabs`. It then walks that list, casting each item to CPTabButton and un-hiding the button unless `isHidden` is set. The comment above already describes this list as the toolbar buttons for the selected tab. The name `khosBtns` is unclear and does not match that comment, so anyone reading the loop has to work out what it holds.

I'll rename it to `toolbarButtons` everywhere it appears: the declaration, both `ArrayUtility.addToCPReadOnlyList` calls, the loop bound and the `get` call. The variable is local to this block, so nothing outside it is affected. I'm not changing the order in which buttons are added or any types. No new test is needed beyond existing layout coverage. A quick check that the toolbar still shows the always-visible buttons followed by the tab's own is enough.